Every time a StorageConfig builder is created, all user-local data (for example a user's saved cart rows) is wiped from disk. That defeats the purpose of user-local storage, which is meant to persist across app starts. Instead, each start should clear only session-scoped data, meaning the user session rows and the global session rows, and should leave user-local data and non-session global data intact.

Right now the StorageConfig Builder launches ClearGlobalSessionJob and then calls scopeStorage.clearUserLocalData() unconditionally. Its own comment says this runs on every Builder construction, so any config build erases all user-local rows. That is the bug. The data that really belongs to a single run is the user session data kept through UserSessionDataRepository. So I'll swap that call for scopeStorage.clearUserSessionData() and rewrite the comment to say user-local data stays on disk. I'm not adding a flag to choose what gets cleared. Session data should never outlive a start, and user-local data never needs clearing here. I still need to check that clearUserSessionData exists on ScopeStorage and clears every session row. It also has to stay safe to call when the table is empty.

In ScopeStorageTest I'll rename the test to reflect the new contract. It will seed a UserSessionDataEntity through getEntryDao() next to the existing user-local and global rows. Because the clearing probably happens asynchronously, the test will use awaitRow to wait for the session token row and the session=1 global row to disappear. It will then assert that the session=0 global value "2" is still there and that the user-local "cart" row still reads "v1". That last check pins down the regression.